Realm usage across the app goes through the unclear aliases i0_2, i0_2.a_2 and d(...). The transaction callbacks, including the one on r0_2 that marks an open mutual match read, are hard to read and review. Callers should use the standard Realm API names, Realm, Realm.Transaction and execute, with unchanged behaviour.

Right now r0_2 implements BaseDialog.Callback and i0_2.a_2. Its d(i0_2 realm) looks up the Match by MatchActivity's matchId and clears isUnread when the match is mutual. Neither i0_2 nor d says what it is, so a reader has to work out that this is a Realm write transaction. That is the whole problem, and the fix is to name things. I implement Realm.Transaction and override execute(Realm realm). The query calls inside stay as they are, including where(...).b(...).d(), because that body is not part of this rename. The dialog callback side is untouched.

The same rename has to happen wherever i0_2 shows up. That covers n_2, RecordTransaction and the success/error listeners, and it covers instance calls too: A() becomes getDefaultInstance(), z(...) becomes executeTransactionAsync, d0 becomes where and v becomes insertOrUpdate. Files I haven't checked still need a look. A test should confirm that a mutual match gets marked read and a non-mutual or missing one is left alone.